The notice (message) list screen under the Me tab is broken. Its generated binding classes still point at the old package for the message entity and for the list view model. Both have since moved: RespMessageBean.MsgData now lives with the network module's entities, and ActivityMessageListViewModel now sits under the mine view-model package. Beyond that, the view model binds rows with variable ids that the item layout does not take. The list needs to build and show its notices, and tapping a question-answered or true-words notice should open the matching detail page.

ActivityMessageListBindingImpl is typed against the old locations in several places. It imports RespMessageBean from the rootres entity package. It casts the value passed for variable id 11 to ActivityMessageListViewModel in the old viewmodel package, and its setViewModel takes that same type. onFieldChange and onChangeViewModelItems cast the observed list to an ObservableArrayList of the old MsgData, and executeBindings reads mViewModel under the old type. Since the activity and the binding base class now use the view.mine.viewmodel package, and the entity now comes from lib_net, these old references no longer agree with the rest of the code. They probably fail to compile, or fail the cast at runtime.

The fix is to retype every one of those references to the new packages, and nothing else. The logic stays the same. Variable id 11 is still the only one accepted, dirty bit 0x2 is still set on setViewModel, and only field id 0 marks the items list dirty. I could add type aliases or leave copies in the old package. That would hide the move, and the other generated classes such as LayoutItemMessageListBinding and its Impl are already being moved to the lib_net entity, so matching them keeps all the types aligned. The import and the fully qualified names must agree. Otherwise the short ItemBinding<RespMessageBean.MsgData> local would resolve to a different class than the cast in onFieldChange.

Alongside this, the item binding in the view model has to change. It currently binds the item at id 1 and the click extra at id 4. LayoutItemMessageListBindingImpl.setVariable only accepts 2 for item and 6 for onItemClick. With the old ids, rows would render empty and taps would do nothing. The activity's imports also need to point at the moved view model and the app's own BaseAPPMvvmActivity. The click handler reads the tapped MsgData from the row's tag, so the item layout still needs a look to confirm it sets that tag.

A test should open the notice list by its route and seed two notices, one for an answered question and one for a true-words reply, each with its relation_info. It should wait until both rows are shown. Tapping "Notice 1" should open MyQuestionDetailActivity showing the question text. Tapping "Notice 2" should open HonestWordDetailActivity with the asked question as its content. Together these pin both the binding ids and the retyped entity.